NativeAdLoader never records the placement ID it is constructed with, so anything on the loader that reads its posId gets nothing. Both constructors should keep the posId they are given, so later loading and event reporting can use the right placement.

Right now both NativeAdLoader constructors set the listener and build a LoaderCallback from it. The four-argument one then calls o0OOOOO(context, posId, appId). Neither constructor assigns the incoming posId to the posId field. Unless a superclass path like o0OOOOO stores it, which I still need to check in o0Oo0o0_2, any later read of this.posId sees null. Code that loads, or that replays pendingEvents, would then work without a placement.

The fix is to assign this.posId = posId first in both constructors, before the listener and callback are set and before o0OOOOO runs. That way anything the setup call or the callback reads already sees the value. Setting it inside o0OOOOO instead is an option, but I'm not sure the three-argument path reaches that method, so doing it in each constructor keeps the two paths the same. A test should build the loader through each constructor and check that posId matches the argument, including right when setup starts.